Tests that look up views by visible text cannot find an empty input field, because it shows only its hint and `view(...)` matches just the displayed text or an id name. Looking up an input by its hint should work, so tests can target fields the way a user sees them.

Right now `view(textOrId)` walks the roots from the topmost down and, for each one, collects TextViews whose `getText()` equals the argument exactly. If nothing matches, it tries to resolve the argument as an id name in the app's package. An empty EditText has empty text, so its hint, which is the only label a user sees, never matches. The caller is left needing an id name. I want the text match to also accept an EditText whose hint equals the argument.

I keep this inside the same predicate rather than adding a separate hint pass. That way the per-root order stays the same: text or hint first, then id, still topmost root first. I limit hint matching to EditText, because a plain TextView's hint is not really what the user reads. `getHint()` can be null, and `contentEquals` would fail on null, so I check for null first. A filled-in field is still found by its text.

A test should check that an empty EditText is found by its hint. It should also check that an EditText holding text is found by that text, and that a TextView with a hint but different text is not matched.